The Parcelize-based data class that holds the `creator` and `subsite` fields as raw Gson `JsonElement` values does not compile cleanly, because the Parcelize plugin rejects those property types. These fields need to travel through a Parcel as plain raw values so the model stays Parcelable.

The nested class inside DataDto is annotated with @Parcelize and implements Parcelable, and its `creator` and `subsite` properties are typed `JsonElement?`. The Parcelize plugin only generates code for types it understands, such as primitives, Strings, Parcelables and collections. Gson's JsonElement is none of those, so the plugin reports an unsupported type. The existing comment already says these fields are meant to be written with writeValue, but nothing tells the plugin that.

Annotating the types with @RawValue does exactly that: it makes the generated code fall back to writeValue/readValue. I prefer this to writing a custom Parceler or converting the JSON to a String, because it matches the stated intent and keeps the Gson mapping unchanged. The catch is that writeValue fails at runtime for objects it cannot handle, and JsonElement is probably one of them. So a test should parcel and unparcel an instance with non-null creator and subsite, and check that the values come back. If that test fails, I will fall back to a String-based parceler. It is still worth checking whether other Parcelize classes hold JsonElement fields that need the same treatment.